The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so this reference is wrong. Every binding, ItemListDetailedComponentBinding among them, should read its IDs from `R.id` so the bindings compile and resolve the real layout views.

Today the `bind` method of ItemListDetailedComponentBinding assigns `id` from `R.ViewIds.flUnderline`, `R.ViewIds.ftvSubtitle`, `R.ViewIds.ftvTitle` and `R.ViewIds.ivCheck`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` at the first null. The Android resource class keeps view IDs in its `id` nested class. So the fix is to switch each reference to `R.id`, keeping the names unchanged. The lookup order, the null checks, the casts and the early break stay as they are, so the exception still names the first absent view.

Adding a `ViewIds` alias inside `R` is not a real option, because that class is generated. The same wrong prefix shows up in the other bindings, such as ItemListComponentBinding, ViewMovementItemBinding and FragmentLoadingBinding, so they all have to change together. I still need to check that nothing else refers to `R.ViewIds`. A test should inflate each layout and bind it without error. It should also remove one child, such as `ftvTitle`, and check that the exception names that ID.